The search-lots test is flaky. It waits for the hot words to show and then reads the input's hint, but the hint can still be null at that moment. Pressing search with an empty box only waits for the history list to change, not for the results the search brings back. The check for the 铜镜 suggestions only waits for the list to become visible, so it can pass before the suggestions arrive. Each step should wait for the answer it depends on, so the test gives the same result on every run.

Right now the test settles on the hot list reading "青花瓷 | 紫砂壶 |" and then asserts that the hint is "青花瓷". The hint probably comes from a request separate from the hot list's, so it can still be null when the list is done and the assertion fails. After tapping search with the box empty, the test waits only until MyApplication.historyList equals ["青花瓷", "青花"]. The history likely updates before the search's own answer arrives, and that answer fills the results list. The later step types 铜镜 and only waits for results to become visible. If the earlier search answer has not arrived yet, it can land after that and refill the list, which hides whether the suggestions really emptied it.

So each settle should wait on what its own answer produces. The hot-list wait also requires a non-null hint. The empty-box search waits for the results to read "青花瓷瓶 |", which shows that searching uses the hint word, and the history check then runs as a plain assertion. For 铜镜 the wait requires both a visible list and empty texts, which means the suggestions replaced the earlier search results. Similar waits are being tightened in the other tests as well.